The restaurant sales service checks a captain's password with its own hand-written JDBC query against the users table. It repeats the same plain-or-decrypted password comparison that the users DAO already does for the comandero key. Two copies of that rule can drift apart. The captain check should reuse the users DAO's lookup, limited to users whose profile contains "capitan". It must keep the captain messages it gives today: "Ok" with the user name on a match, "password not valid" when nobody matches, and an error message with details when the lookup itself fails.

Today `m_buscarPassword_de_Capitan` opens a connection from `miTenantProvider`, selects `usuario` and `password` where `LOWER(PerfilUser) LIKE '%capitan%'`, and compares each stored value to the input, both as plain text and after `m_DES_ENCRIPTAR_Master`. An empty input never matches. `DAO_TI_Users.m_buscarUser_PorPass_Comandero` does nearly the same loop over all users. Before it, it runs an early "Falta la clave" check, which probably rejects a blank key. What it lacks is a way to narrow the query, so the service wrote its own.

I'll split the DAO method. The existing one keeps its early check and then calls a new overload that takes the password, `a_llenarBNs` and a where fragment (" WHERE ..." or ""), appended to the SELECT. The overload does not repeat the blank check, so I put `!a_password.isEmpty()` into the comparison itself. That way an empty key finds no one, which matches the service's current rule. A null password would throw a NullPointerException in the loop if there are rows. The service already catches Exception and reports the error message, so I'll document that rather than add another guard. A dedicated "capitan" method in the DAO is the other option. A where parameter keeps the DAO generic, and the comandero path reuses it with "".

The service has to tell "no match" apart from "query failed", and both return false. So I'm making the not-valid text a public constant, `K_CLAVE_NO_VALIDA`. The service compares `dao.v_msg1` against it: if they are equal, it gives the captain-specific message. Otherwise it reports the lookup error and passes `dao.v_msg2` as the detail. On success, `v_msg2` becomes `dao.v_BN.getUsuario()`. The service's JDBC and crypto imports go away.

Tests should cover:
- a captain whose password is stored plain, and one whose password is stored encrypted;
- a non-captain user with a matching password being rejected;
- an empty password;
- a failing query reaching the error branch;
- the comandero path still returning the same not-valid text.